The home screen fails when an installed app's launcher icon is not a plain bitmap. Adaptive and vector icons, which newer Android versions use widely, crash it while the icons are built. This includes the host app's own launcher icon. Those apps should show up on their page like any other, with a properly sized icon. Icon hashing should also depend on the package name's value.

Right now Icon casts the drawable it gets straight to BitmapDrawable and calls getBitmap, then scales that bitmap. Any AdaptiveIconDrawable or VectorDrawable throws a ClassCastException there. The test host hid this by giving every installed package a 1×1 bitmap icon. I want to drop that workaround so the tests see the real icons, including the app's own adaptive one. When the drawable really is a BitmapDrawable, I keep using its bitmap as before. Otherwise I create a 130×130 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it through a Canvas. 130 matches the size the scaling step already uses, so large screens get no further loss. Small screens still scale down from it. I could try unwrapping adaptive layers, but rasterizing through draw() is the general approach and covers any Drawable subclass.

hashCode also returns packageName.getBytes().hashCode(), which is an identity hash of a fresh array. It differs on every call and breaks any hashed lookup. Objects.hashCode(packageName) fixes that and handles null. A test should check that the installed app with the host's adaptive icon appears in its row on page 3.